In the notification list adapter, getView names the MessageEntity for each row `teacher`, but the item is a notification message, not a teacher. Anyone reading the row-binding code is led to think it renders teacher data, which makes the adapter harder to follow and to maintain. The local variable should be named for what it holds, and every row must look exactly as it does now.

In getView, the adapter takes list.get(position) into a local called `teacher`. It then reads getIs_readed() to show or hide item_message_notice, getType() to pick the system, school or master label and icon for types 1, 2 and 3, and getTitle(), getContent() and getCreate_time() for the text fields. The type is MessageEntity and the strings are notification_system, notification_school and notification_master, so the name `teacher` is probably a leftover from another adapter that was copied. It tells the reader nothing true about the value. I'll rename it to `message`, which matches both the entity type and the adapter's purpose.

This is a rename only. The name is local to getView, so no other method or file depends on it, and every use of it sits inside this one method. I'll change all of them at once so nothing still points to the old name. The behaviour stays the same: the is_readed == 0 check still runs both branches for recycled rows, types outside 1 to 3 still leave the label and icon alone, and the holder reuse is untouched. There is nothing new to test. Any existing adapter tests should still pass, and it is enough that the class compiles with no leftover reference to `teacher`.